The booking flow's "report error" dismiss action no longer matches the rest of the booking screen. It still uses the old design-system bottom sheet state and reads booking status and retry from the view model. The rest of the screen now uses the swipeable sheet and the new UI state. The action should accept the same sheet state the screen passes it and read the sheet's message text from the current UI state. It should send that text to Sentry as user feedback when the text is non-blank. In every case it should record that the feedback was handled and then collapse the sheet.

ReportErrorAndRetry takes a designsystem.BottomSheetState. It reads bookingStatus from the view model's bookingFlowUiState and captures a Sentry user feedback when that text is non-blank. It then always calls viewModel.retry() and launches awaitUiEvent to hide the sheet. The bottom-sheet content composable is moving to app.ui2.SwipeableState and a State<BookingFlowUiState>, and it remembers this class as the default dismiss action. awaitUiEvent now takes a SwipeableState and collapses it. So the constructor type has to follow, or the call site won't compile. On the view model side, the UI state is exposed as uiState, the message lives in bottomSheetText, and the post-dismiss step is markFeedbackHandled rather than retry.

I'm keeping the shape of the class, an invokable object with the scope, sheet and fragment captured. That way the remember keys at the call site still work. The null-or-blank rule stays: orEmpty turns null into empty, and blank sends nothing. The handled call and the collapse still happen unconditionally. I should check that markFeedbackHandled exists with that meaning. A test should pin down three things. Non-blank bottomSheetText produces exactly one captured feedback whose comments equal that text. Null or blank text captures nothing. markFeedbackHandled and a sheet collapse happen in both cases.